On a landscape tablet the game screen is supposed to show the level list with the chosen level in a pane beside it. Today that pane does not behave. The newest open level is not opened beside the list on its own, and picking a level may navigate away from the list instead of swapping the pane. Tablet players should see the newest open level next to the list straight away. Solving a picture there should update that level's row. Tapping another open row should swap the pane's level while the list stays on screen.

`GameViewModel` decides between two behaviours by reading the current destination of the contract's `navController`. When it attaches and the destination id equals `R.id.levelSelection`, it takes `scoreCalculator.pendingUnlockedCount()`. If that count is above zero, it posts the level so the fragment can open it. Later, when a result arrives for level 0, or `result.unlockedCount` is above 12, the same comparison chooses between posting to `scoreEvent` and calling `gameNavigationContract.navigateToLevel(level)`.

On a `sw600dp-land` device the list screen's destination id is `R.id.levels_landscape`, not `levelSelection`. Neither check matches there, so the view model treats the tablet list as "elsewhere". The newest open level is never posted, so nothing opens beside the list. When a result does call for opening a level, the code navigates through the contract instead of letting the list fragment show it in its pane. That explains both symptoms: an empty or stale pane, and the risk of leaving the list.

The smallest fix is to compare against `R.id.levels_landscape` in both places, since that is the destination the tablet list really lives at. I prefer this to adding a separate tablet branch or a new flag. The view model already carries the idea that "on the list screen, post to the fragment", and only the id it recognises is wrong. One thing still needs a look: whether the phone layout's list also sits at `levels_landscape` or still at `levelSelection`. If the phone uses the other id, the phone's auto-open and posting path changes with this. I need to check the navigation graphs before settling on a single id.

The test is where most of the work goes. It launches with the `sw600dp-land` qualifier and stars the first 13 positions so several levels are open. It then starts the game and asserts that the current destination is `levels_landscape`. To reach the pane I walk from `nav_host_fragment`'s `NavHostFragment` to the primary `GameFragment`, then to the `LevelFragment` in `multiPrimaryFragment`. Selection state comes from the `GameViewModel` scoped to that `GameFragment`. I filter `buildUiState().levels` by each `LevelVisitable`'s `getLevel().isSelected`.

The test must pin down several things. The pane opens level 1 on its own. Only row 1 is selected. Solving picture 0 with "LION" makes row 1's `levelUnlockedCount` read "1/24". Clicking row 2, which is probably still locked, leaves the same `LevelFragment` in the pane. Clicking row 0 swaps the pane to level 0, moves the selection to row 0, and keeps the destination at `levels_landscape`, which rules out navigating away from the list.

Solving a picture needs real interaction. I click the grid cell from the spotlight container's `gridView` adapter. Then I find each answer letter among the `LetterButton`s in `flLetters` that are still `isInLetterFrame()`. Each letter gets a down event and then an up event, dispatched by hand. Animations and posted work must settle between steps, so after the click and after each letter I repeat a short sleep plus `idleFrames()`. Needed imports include Robolectric's `Config`, `MotionEvent`, `SystemClock`, `GridView`, `FrameLayout`, `ViewModelProvider` and `NavHostFragment`.